The scene-4 props red-packet dialog no longer matches the rewarded-video helper it extends. OnceVideoAdSupport's callback names have been revised, and the other red-packet dialogs and the outside-game bridge are being moved to them. This dialog still overrides the old hooks, so it either fails to build or its handlers are never called. The dialog must keep working the same way: report analytics, dismiss the loading indicator, show toasts on failure, show the ad once it loads, and skip the ad when the callback says ads are blocked.

The dialog builds an anonymous OnceVideoAdSupport with a 5000L timeout and overrides several hooks: onVideoClosed, onAdLoaded, onTimeout, onRewardVerify, onAdError, onAdShow and canShowAd. Each one has a real job. The load hook reports and calls showAd. Timeout and error report, dismiss loading and toast. The reward hook reports with ad.sessionId when rewarded. The show hook dismisses loading. canShowAd returns !callback.isAdBlocked(). Sibling dialogs are moving from onRewarded to onVideoResult, and OutsideGameBridge already overrides onAdResult, so the base class probably now uses a new set of names. With `override` on names that no longer exist, this file will not compile.

The fix is to rename each override to its counterpart in the current base and leave the bodies alone. The mapping is onAdClosed for close, onLoaded for load, onLoadTimeout for timeout, onVideoResult for the reward result, onAdShowError for errors, onAdResult for show, and shouldShowVipCover for the gating predicate. The super calls have to follow the rename, because the timeout, reward and error handlers chain to the base and probably depend on its bookkeeping. I could drop the overrides and rely on defaults, but that would lose the reporting, toasts and loading dismissal.

The predicate needs the closest look. The old name said "can show ad", and the new one reads like a VIP-cover toggle. I still need to check in the base class that shouldShowVipCover gates the same decision, so that returning !callback.isAdBlocked() keeps its meaning. I also need to confirm that onAdResult fires when the ad is displayed, so loading is dismissed at the same moment as before. The constructor call with only 5000L is unchanged, but since the bridge now passes "" instead of null as the second argument, I should check that the default for that parameter still suits this dialog.

A test should drive a fake support through each path. A load should trigger showAd, a timeout or show error should dismiss loading and toast, a rewarded result should report with the session id, a close without reward should toast, and a blocked callback should stop the ad. Compiling alongside the other renamed dialogs confirms that nothing still uses the old names.